The standings screen does not compile. Its error callback uses a toast helper that no longer exists, and it refers to the point-rank entry type by a `$`-joined name. Other code cannot resolve that name as an import or in generic types. The screen should build again and keep its behaviour. It loads the ranking list, fills the adapter, and on a network error shows the "网络不给力，请稍后再试" toast along with the network-error view.

At the moment the observer imports `GarrorixPointRankResult$PointRankObject` and uses it as the element type of the list it gets from `getList()`. That is the binary name of a nested class. In source code the nested type has to be written as `GarrorixPointRankResult.PointRankObject`, so I import it that way and write the list as `List<PointRankObject>`. That matches the constructor signature I am also changing in `StandingsAdapter`. In `onGarrorixError`, when the error code is 2, the observer calls `ToastHelper.showToast`. The sibling screens that show the same kind of network message are switching to `ToastHelper.show2`, so I use that here as well. Adding an alias back into `ToastHelper` would keep two entry points around for the same thing. `show2` probably takes a context and a message like the old call did, but I still need to check its signature.

The rest of the callback stays as it is. It still shows `networkErrorView`, hides `progressBar`, handles a null result and a null list, and passes `getIndex()` as the rank. The adapter now reads the point as a `long`. That suggests `getPoint()` returns a long, though how the adapter displays it is its own business. A build check is the real test here. A simple test should also confirm that a non-null result fills the list and sets `rank`, and that error code 2 shows the error view.